In the post editor, tapping 添加位置 opens the place picker as a small dialog over the form. Its results list is cramped by a height cap, and the picker does not feel like a proper step in the flow. The picker should open as a full page instead of a popup, with the results filling the remaining space. Back should return to the editor with everything already entered still there. Picking a place should show it as 位置：… on the editor and publish it with the post.

Today WorkEditScreen renders PlacePicker inline inside its scrolling Column, right below the 添加位置 text, whenever pickPlace is true. PlacePicker wraps itself in a Dialog with its own 选择位置 title row and 取消 button, and it caps the LazyColumn at 420.dp. I want the picker to be a page of its own. Inside PlacePicker I'll swap the Dialog for the same e_2.G page scaffold the editor uses, titled 选择位置, with onDismiss as its back action. The root Column becomes fillMaxSize and the list takes weight(1f) rather than a fixed max height. The hand-made header then goes away.

On the editor side, a full page can't sit inside a verticalScroll column. So I'll check pickPlace near the top of the composable, before e_2.G, and render PlacePicker then return early. The launchers and vm state are set up above that point, and the form's values live in the view model (linkText, location, draftId and the rest). So the form should come back intact when the picker closes, whether by a pick or by back. The onPicked callback stays as it is and clears pickPlace itself.

A test should drive publish/new. It adds an image, taps 添加位置, simulates a location, and checks that nearby results come back nearest-first. It then filters by keyword, taps a result and sees 位置：… on the editor. After publishing, it checks the stored locationName and latitude.